The patient model exposes its airway and anaesthesia values under generic names like getDosageRange, getRateRange, getFluidRange, getPvr and getSystolicTarget, and the class itself is called Patient2. In the emergency dialog and elsewhere this is misleading. Oral tube size is read through a "dosage range", LMA size through a "rate range", tidal volume through a "fluid range", and blood volume per kg through a "systolic target". Readers misread the screens' logic and risk wiring the wrong value to a field. The model and every caller should use names that say what each value is. The values shown on screen should not change.

Right now the emergency dialog calls computeDosages on the patient and then reads getSecondaryValue as the OR weight and getReferenceValue as the airway weight. The unit labels come from getSecondaryUnit and getReferenceUnit. It multiplies the OR weight by getSystolicTarget to get blood volume. It fills the tube, LMA, tidal volume and minute volume fields from getDosageRange, getRateRange, getFluidRange and getFluidVolumeRange. The local comments already say what these really are: "size", "depth in cm", "blood volume", "minute volume". The code and the comments disagree, and that is the problem. Take "systolic target" feeding a blood-volume product. A reviewer would fairly flag it as a bug, yet it is only a bad name.

The fix is a rename across the model and every consumer, with no change in behaviour. I am renaming the class to Patient and its fields and accessors to domain names. computeDosages becomes computeAirwayValues. The OR and airway weights and their labels become getOrWeight, getAirwayWeight, getOrWeightLabel and getAirwayWeightLabel. Blood volume per kilogram becomes getBloodVolumePerKg. The tubes become getOralTube and getNasalTube, and the LMA value becomes getLmaSize. getTidalVolume, getMinuteVolume, getDeadSpace, getDoubleLumenTube and getLeanBodyWeight replace the fluid, alt-fluid, catheter and pvr names. I could instead keep the old accessors and just add comments, or add aliases. That leaves two vocabularies in place, and the next reader still sees "dosage range" in the call. A clean rename is cheaper to keep up.

In this dialog the update order has to stay as it is. updateOrWeight and updateAirwayWeight run first, then computeAirwayValues, then the reads. The local variables orWeight and airwayWeight already carry the right names, so only their sources change. getOralTube and getLmaSize still return arrays, and indices 0 and 1 are read as before, so their contract is untouched. The liter conversion above 3000 mL and the 20 ml per kg line depend only on orWeight and bv, and they keep working as they do now. getRespiratoryRange and getHeartRateRange keep their names, and I leave them alone.

Other files need the same treatment. AirwayFragment and OperationFragment hold a Patient2 field and call getPvr, computeDosages and the range getters. PatientFragment reads getPvr for the LBW row. The model's class comment and the ageDays comment mention computeDosages and should name the new method. Anything else that references Patient2 or the old getters, such as the application class behind getPatient, probably needs updating too. I'll let the compiler find those spots rather than guess.

A test should pin down that the values do not change. For a fixed adult, child and premature patient, the renamed accessors should return what the old ones did after computeAirwayValues. That covers oral and nasal tube, LMA, tidal and minute volume, dead space, blood volume per kg and the OR and airway weights with their labels. The emergency dialog should also still render blood volume in litres above 3000 mL.